The signal settings editor in the graph list panel wires each control (name field, the visible/marker/line check boxes, the marker size and line width combos, and the two color combos) to a handler class with a meaningless numbered name. You cannot tell from the panel code which handler changes which property. The numbers don't follow the control order either, so swapping two handlers by mistake would go unnoticed. Each handler should have a name that says which control it serves and what it sets. What every control does to the plot and table must stay exactly the same.

The panel builds a small per-signal form. A text field holds the name, with its document listener attached before setText, so the initial fill already passes through the listener. Check boxes control visibility, markers and lines. Combos control marker size, line width, line color and marker color. Every control gets its own package-private handler class holding the owning GraphListPanel and the Signal, and every handler except the name field's also holds the control. Those classes are called LClosure12, LClosure23, LClosure34, LClosure42, LClosure43, LClosure44, LClosure45 and LClosure46, and nothing in those names links a handler to its control.

That is the whole problem: readability and the risk of miswiring. The numbering is actively misleading. LClosure44 serves the marker size combo and LClosure43 serves the line width combo, even though line width comes after marker size in the form. Two pairs of handlers are nearly identical, which makes a mix-up easy to miss. LClosure23 and LClosure34 differ only in setSignalVisible versus setMarkerVisible and in whether graphTable is repainted. LClosure43 and LClosure44 differ only in lineWidthFactors/setLineWidth versus textSizeFactors/setMarkerSize.

I will rename each class after the control and the property it sets. The classes stay separate and top-level, with their constructors, fields and bodies unchanged. Folding them into anonymous classes or lambdas inside the panel is also possible, but it would turn a pure rename into a structural rewrite and make review harder. The handlers reach into owner.plotter and owner.graphTable, and I want to keep that access pattern exactly as it is.

The pitfall is mapping by behavior, not by number or by how similar the bodies look. The visibility handler must keep calling setSignalVisible and repainting both the plot and the table. Its header comment says autoscale is not changed. The marker check box handler calls setMarkerVisible and repaints only the plot. The marker size handler indexes textSizeFactors and calls setMarkerSize. The line width handler indexes lineWidthFactors and calls setLineWidth. Both combo handlers return early when the selected index is -1. Each class's doc comment must move with its body so the descriptions stay correct. Constructor argument order also differs between handlers: the size and width handlers take the combo before the signal, and the others take the signal first. Each call site has to keep its current order.

Besides the call sites in the panel, every class file gets the new name, and the file name has to match. Other code in the package might still refer to the old LClosure names, so I still need to search the project for them before calling the rename complete.

A test should tie each control to its effect rather than to a class name. Toggling the visible box changes plotter.isSignalVisible and leads to a table repaint. The marker box changes isMarkerVisible, and the line box changes isLineVisible. Choosing a marker size index stores the matching textSizeFactors value, and choosing a line width index stores the matching lineWidthFactors value. An index of -1 changes nothing. Picking a line or marker color updates getLineColor or getSignalColor. Typing in the name field updates signal.getName(). Such a test would have caught a swapped handler under the old names and guards the same mapping under the new ones.